The login success handler casts the authenticated principal to the login user type and fetches the login user, but never uses the result. This dead code clutters the handler and adds an unneeded cast. The handler should just log and write the OK response.

In CustomAuthSuccessHandler.onAuthenticationSuccess, the code logs, casts authentication.getPrincipal() to LoginSecurityUser, calls getLoginUser() and throws the value away, then writes RestResponse.OK() through restResponseUtil and flushes the writer. The cast and call have no visible effect. What they can do is throw a ClassCastException if the principal is some other type, or a NullPointerException if it is null. I don't want to keep that as a hidden type check, because the handler's job here is only to answer with OK. I'm removing both lines and the LoginSecurityUser import that goes unused after that. This fits the other dead-code cleanups going in alongside it.

The logging, the response body and the flush stay as they are. A test should check that a successful login writes the OK body, and that this still holds for a principal that isn't a LoginSecurityUser.